In the scanned pages list, a page that has no image URI keeps showing the image of whatever page its recycled row held before. Such a page should show an empty image instead, so users are not shown a wrong page thumbnail.

The bind code in ScannedPagesAdapter takes the first entry of the page's getImageUris() and, only when it is non-null, starts a Glide load into the ImageView held in binding.content. When it is null, nothing touches the view. The page number text and the click listener are still reset on every bind. Rows are recycled, so a view that earlier showed another page's image keeps that bitmap. The existing comment even says the image view keeps whatever it showed before. That is the cause of the stale thumbnail.

The fix is to add an else branch that calls setImageDrawable(null) on the ImageView and to update the comment to match. A placeholder drawable would need a resource this code does not reference, so an empty view is the smaller change. One open point: a Glide request started for an earlier binding may still be in flight, and it could probably land after the view is cleared. Clearing that request through Glide could be worth a look. A test should bind a page that has a URI, then rebind the same holder with a page that has none, and check that the image drawable is null.